Liking a topic from its dialog no longer builds. The listener creates its call and form body through OkHttp internals that are not part of the library's public API. It also uses the old `ApiClient` field name and the old `ResultCallback` method names, and both have since been renamed. The like action should work exactly as before on the current library and API classes: a POST with an empty form body to the topic's likes URL.

Right now `TopicLikeClickListener` constructs `FormBody` directly from two empty lists and starts the request with `RealCall.newRealCall(client, request, false)`, which reaches into OkHttp's internals. It reads the client from `apiClient.httpClient`, and its anonymous `ResultCallback` overrides `onLoaded` and `onFailure`. The shared API layer now exposes the client as `client`, and the callback methods are now `onSuccess` and `onError`, so this file falls out of step. The reply-like listener, the report activity and the publish screen need the same kind of update.

I'll use only public OkHttp calls. An empty `FormBody.Builder().build()` still gives the POST a body with no fields, and `client.newCall(request).enqueue(...)` replaces the internal factory. The `LikedFlagCallback` wrapper stays as it is. The URL format stays on `Locale.US`, so the id is always ASCII digits.

The empty lists built beforehand become unused. Removing them is a harmless follow-up. Behaviour must not move. A true result marks the topic liked, a false result leaves the local flag alone, and errors still go to `activity.handleApiError`.

A test should check four things. The request is a POST to `/api/v1/topic/{id}/likes/` with an empty form body. A true response updates the flag. A false response does not. A failure reaches the error handler.